The key handling in the cyc applet compares pressedKey against bare numbers: 1004 through 1007 for the arrow keys while riding, and 8 and 10 for backspace and enter during name entry in the high-score list. A comment is needed just to say what these numbers mean. The comparisons should read as the keys they stand for, so the code explains itself, with no change in behaviour.

Right now the bikeMode 0 branch switches on pressedKey with cases 1004, 1005, 1006 and 1007. A comment explains that these are AWT's Event.UP, DOWN, LEFT and RIGHT. They raise or lower pedal, or move bDx within its bounds of -7 and 7. The high-score name editor has the same kind of code: it checks pressedKey==8 to delete the last character of highN[listPos] and pressedKey==10 to set gameState to 0. The class already refers to Event elsewhere, probably in keyDown and keyUp. The cleanest fix is to use Event's own constants and not add local ones that would only repeat them. Event.UP, DOWN, LEFT and RIGHT are compile-time constants, so they are valid switch labels.

Once the constants are in the code, the comment that maps the numbers becomes redundant. I'll keep only the part about pressedKey staying set until keyUp. Event.BACK_SPACE is 8 and Event.ENTER is 10, so behaviour does not change. The fallthrough still appends (char)pressedKey for any other key. A test should check that each arrow key still changes pedal or bDx in the same way and respects the bDx bounds. It should also check that backspace and enter still edit the name and end entry.